The punch fragment still holds its chosen punch location in a project-local JSON wrapper type, while the rest of the app is moving to plain Gson JSON objects. The location field and the locally built location data should use Gson's JsonObject. That keeps the fragment consistent with the other screens and avoids the extra wrapper dependency.

Today QDPunchFragment declares its public `location` field and the local `locationData` in the punch routine as JsonObjectWrapper, imported from the project's own package. The other screens are switching the same wrapper types to com.google.gson's JsonObject, JsonArray and JsonElement. Those screens include the chat activity, the meeting-room activity and adapter, the group activity and the record fragment. The fragment has to follow, or it keeps depending on a type the rest of the code is leaving. The swap is the import plus the two declarations. I am not adding a conversion layer, because the values only need to be Gson objects.

The routine's order must not change. GPS is tried first when `getGpsStatus()` is 1 and a location exists, then Wi-Fi, and the first match sets `locationType` and `location`. The early return when `hasLocation` is true and `latitude` or `longitude` is 0 also stays. Whatever builds `locationData` and later reads `location` probably needs a look to confirm it only uses methods JsonObject has, such as `add`, `addProperty` and `get`. A test should check that a GPS match and a Wi-Fi match each produce a JsonObject with the same fields as before.